The agent authentication screen builds its photo upload request with a separate parameter class, while the plain image-upload parameters already carry the same file bytes and filename. I want this screen to use the plain image-upload parameters, so the two upload paths stay in step.

Right now AgentAuthenticationActivity reads the compressed temp file into a byte array, wraps it in an UploadImgParams3, and sets the file bytes and the filename. The only fields it touches are setFile and setFilename. UploadImgParams is already imported and offers those setters. Keeping a parallel class just for this call means two request shapes to maintain. I am switching to UploadImgParams and dropping the UploadImgParams3 import, not keeping the variant around. It probably also needs a look whether that variant should be deleted, or whether other callers still use it.

The risk is in what the request sends to the server. The two classes may differ in target endpoint, field names, or how the byte array is serialized. I need to check that whatever consumes params gives the same UploadImgResult handling for UploadImgParams. A manual or instrumented check should confirm that an authentication photo uploads and that the returned URL fills the form as before.